The class in com.privalio.bike.service that fetches and updates bike invites is called InviteService2. The name reads like a leftover copy of InviteService. It does not say what the class does, and it sits awkwardly beside InviteService and UserRepository. Please rename it InviteRepository everywhere it is used, including the instrumentation tests, and keep behaviour exactly the same.

Today InviteService2 holds the lower-level invite calls: fetchInvite, fetchAcceptedUsers, fetchOpenInvites, fetchInviteCode, resetInviteCode2 and deleteInviteCode2. Its doc comment says owner-only lookups fall back to mock data for bikes the user doesn't own. InviteService builds getInvite and getEmergencyContacts on top of it. InviteEffects, InvitesPresenter and BikeDetailsPresenter call it directly. The "2" suffix hides that it is the data-access layer. UserRepository and BikeRepository already sit in the same package, so InviteRepository is the natural name.

I'm only changing the class name and keeping the method names, including the odd resetInviteCode2 and deleteInviteCode2. Renaming those would widen the change, and they can be cleaned up separately. I could instead fold the class into InviteService, but that mixes two layers and changes more than a rename should. Every reference needs updating: the class declaration, the Kotlin import in InviteEffects, the Java imports, and the tests FriendRequestsTest, InviteLinkTest and CrashDetectionTest. The tests construct the class directly to check server state, for example that "Finn" leaves fetchAcceptedUsers and only "Demo" remains. After the rename they should pass unchanged, which shows behaviour is intact. A compile of the whole project will catch any reference I missed.